When Dart calls takePhoto or pickFace with an identifier that has no matching platform view, the Android side never replies, so the Flutter future hangs forever. Callers should get a failed result in that case instead, so they can handle the error and not wait indefinitely. The reply shape on the normal path should stay as it is.

Right now takePhoto and pickFace in WysFacePickApiImpl look up the view through viewFactory?.getPlatformView(identifier.toInt()) and then use a safe call on it. If the view is null, or viewFactory itself is null, the view's method is never called, and the only code that invokes callback sits inside that view callback. So the reply is never sent, and the doc comment even spells out this no-reply rule. On the Dart side that is probably a future that never completes, which is worse than an error. I want both methods to reply every time.

The smallest fix is an early guard in each method: if view is null, invoke callback with Result.failure wrapping an IllegalStateException that names the identifier, then return. This also covers a null viewFactory, since that yields a null view as well. I keep the existing safe call after the guard rather than reworking the lambdas, so the success path is untouched. I'll rewrite both doc comments to describe failure-without-view, since pickFace's comment refers to takePhoto's rule. A test should call each method with an unknown identifier and check that the callback fires exactly once with a failure whose exception mentions that id. It should also check that the reply for a registered view is unchanged.